The ODF element classes, such as CommandBehavior and its siblings like AudioCommand, AnimationBehavior2 and HslColorTransform, still build on an older set of async helpers and pull their XML reader and writer from the formula conversion package. Their nested Handler, Action and Producer scopes should sit on the library's shared delegate-style async base, and the classes should read and write XML through the System.Xml reader and writer. This keeps one consistent async and XML model across the element classes. Callers of schedule, finish and awaitResult should see no change in signatures or behaviour.

Today each element class, with CommandBehavior as the one I'm starting from, has three nested abstract scopes: CommandBehaviorHandler, CommandBehaviorAction and CommandBehaviorProducer. All three extend AsyncOperation. Each schedule method builds an anonymous AsyncTask from this, the StreamContext and the user context. It overrides run() to call handle(obj), run(obj) or pushResult(produce()), then passes the task to BitState.begin. finish hands the AsyncResult to BitState.end(this, caller). awaitResult does the same call and then returns peekResult(), cast to CommandBehavior. The file also imports XmlReader and XmlWriter from ms.convert.formula.

I want these scopes on the delegate-style base that the rest of the async infrastructure is built around. That base is MulticastDelegate, with begin and end going through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke and the work wrapped in an AsyncCall whose entry point is invoke(). The role of the name BitState as the begin/end entry point is unclear, and pairing it with AsyncOperation gives a second, parallel way of doing the same thing. The XML types move to ms.System.Xml for the same reason: one reader and writer for the whole model. I still need to confirm that the methods this file calls on XmlReader and XmlWriter exist there with the same signatures.

I'm keeping the public surface exactly as it is. schedule, finish and awaitResult keep their names, parameters and return types. Only the base class and the begin/end mechanism change, so code that schedules work or waits on it needs no edits. I considered keeping AsyncOperation as a thin adapter over the new base, but that keeps two hierarchies alive and hides which one is real. A straight swap in every generated-style element class is simpler and uniform.

A few details need care. The anonymous class now overrides invoke() rather than run(). That also removes the earlier overlap in CommandBehaviorAction, where the task's own run() called the outer run(obj). The qualified CommandBehaviorAction.this reference stays, and now it is simply unambiguous. The Producer depends on pushResult and peekResult, so I have to check that MulticastDelegate provides them, or something equivalent, with the same semantics. The ordering comment in awaitResult has to stay true: endInvoke must wait for completion before peekResult reads the pushed value. I also want endInvoke to surface exceptions thrown inside handle or produce the way BitState.end probably did, and that still needs a look.

The same edit has to be applied to every element class that follows this pattern. AudioCommand, AnimationBehavior2 and HslColorTransform get identical treatment, and the further element files need it too. Anything outside these files that subclasses the nested scopes, or relies on AsyncOperation-specific members, needs a search and an update. The new imports land above the blank line after the package statement. That is harmless, but I'll keep the placement consistent across files.

Tests should pin down a few behaviours. Scheduling a Handler or Action and then calling finish invokes handle or run exactly once with the passed instance and the given user context. A Producer's awaitResult returns the very instance produce() created, never a stale or null value, even when produce is slow. Exceptions from the callback should propagate on finish or awaitResult as before. Finally, a read/write round trip of a CommandBehavior element through the System.Xml reader and writer should produce the same XML as it did through the old types.